When a permission request is refused, the settings dialog (alerteParam) pops up although the user did nothing to ask for it, and it has to be dismissed again. It should appear only when the user turns off a permission that is actually granted.

The switch handler has two branches. The first requests the permission through the launcher, except for permissions it handles separately. The else branch, which probably runs when the switch ends up unchecked, calls alerteParam.show() unconditionally. After that comes the re-sync with the system state. The launcher callback's comment says outright that the re-sync opens alerteParam after a refused request. Setting the switch back to unchecked probably re-enters the else branch. The dialog then shows even though there is nothing to revoke, and the callback has to dismiss it right away.

Rather than keep that show-then-dismiss workaround as the main mechanism, I'll make the else branch show alerteParam only when checkPermission(permission) reports the permission as granted. That is the only case where sending the user to settings makes sense. I'll keep the dismiss in the callback as a fallback and reword its comment so it no longer claims the re-sync opens the dialog. A test should check two things. Unchecking the switch while the permission is granted still shows alerteParam. Refusing a request leaves no dialog visible.